The ODS export loop in OdsExportWorker is cluttered with redundant casts: the page renderer is cast to PageRenderer, task.exportFileName to Graphics2D, and task.scale to double, even where the declared types already match. This noise makes the export path hard to read and hides real type assumptions. It should read cleanly, with exactly the same export output.

In the per-page loop, the code flushes the page through ((PageRenderer)aPageDrawRenderer).flushPage, passes (double) task.scale to document.drawPage and both repository drawPage calls, and casts task.exportFileName to Graphics2D for the report's drawPage. I'm treating these casts as redundant: probably aPageDrawRenderer is already typed so that flushPage resolves, task.scale already widens to double implicitly, and exportFileName already satisfies the Graphics2D parameter, since the loader's drawPage call already passes it uncast. I still need to check the declared types of aPageDrawRenderer, task.scale and task.exportFileName before relying on that; if scale were a wider type, or drawPage were overloaded, removing a cast could change which overload is picked or fail to compile.

I am only removing casts, not reshaping the loop, so the order of flushPage, the drawPage calls, setOrder(0) on "MP", and drawPage3 stays as is. OdpExportWorker has the same pattern and gets the same treatment, keeping its explicit RecordingGraphics casts where they carry meaning. A test should check that an ODS export, for both the isURF and the report path, produces the same output as before.